ToDoWorkArea's public methods have confusing names. There are aliases: showEntry forwards to newEntry, and both showList and goBack forward to viewSelectedEntry. Some names don't match what the method does. showTodoList puts the entry panel into view mode and titles it "To Do Entry", and reloadList only hides the save button. Callers should use one clear, accurate name for each behaviour.

Right now showEntry, showList and goBack are thin wrappers, marked only by cryptic "001"/"003" comments. Callers such as ToDoNavigationPanel and ToDoToolbar go through different aliases to reach the same method. Meanwhile showTodoList never shows a list: it calls mainPanel.enterViewMode and sets the "To Do Entry" title. reloadList reloads nothing and only calls mainPanel.hideSaveButton. I'll delete the three aliases and have callers call newEntry and viewSelectedEntry directly. The boolean result of viewSelectedEntry must still gate super.onEdit in both onEdit methods. Then I'll rename showTodoList to showEntry and reloadList to resetMenu. resetMenu matches what sibling panels like unitsPanel already expose.

Renaming to showEntry reuses a name whose meaning changes. Every old caller of showEntry (the ToDoNavigationPanel onNew path) must be switched to newEntry first. Otherwise it would silently get view mode instead of a fresh entry. After that I update ToDoListPanel.showEntryTab, WorkareaPanel, MainPanel and the comments. A test should check that onNew still starts a new entry and that onEdit skips super.onEdit when viewSelectedEntry returns false.